When someone sends a treat and the recipient taps the push notification, the app opens the older treat screen instead of the one now in use. Tapping a treat notification should open the current treat screen, with the sender's user_id still passed along, so the recipient lands on the right page.

In the messaging service, generateTreatNotification builds an Intent aimed at Treat.class, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_TASK_ON_HOME, and adds the sender's user_id as an extra. Treat2 is the screen the app now uses for treats, so the notification sends users to the wrong one. I'll change the import and the Intent target to Treat2, and update the comments and javadoc that still name Treat. The flags, the user_id extra and the shared "my_channel_01" channel with id 101 stay as they are. Routing through SplashScreen or editing Treat itself would mean more churn for no clear benefit.

Treat2 has to read the same user_id extra that Treat read; I still need to confirm that, and that it is declared in the manifest. A test should tap a treat notification and check that Treat2 opens with the expected user_id, including on a cold start.